Our click-throttling helper and our app-version lookup can each be reached under several different names. RxClickHelper has a self-referencing `instance`, several `bind`/`click`/`listener`/`setClickListener` variants and three listener interfaces. The version name is available through `AppInfo.versionName()`, `AppUtils` and `AppVersionUtils`. Screens like Settings mix these freely, which makes the code harder to read and search. I want one way to bind a throttled click and one way to read the version name used everywhere, with the redundant names gone. Behaviour must not change: the same 500 ms throttle and the same version text.

SettingsActivity shows the drift clearly. Every row uses `RxClickHelper.bind` with the `OnEventClickListener` interface and its `onEventClick` method: update, user agreement, about, feedback, privacy, account deregistration, SDK list, detailed list and delete user. The version label and the update check both read `AppInfo.versionName()`. The exit path resets the agreement through `AgreementStore.instance.setAgreed(false)`. Other screens use `bind` through `instance` with `Callback`, or `setClickListener`, `listener` or `click`. All of these reach the same throttle, and that spread of synonyms is what I want to remove.

In RxClickHelper, the `Callback`-based variants forward to `bindClick`. The `OnEventClickListener` and `OnClickListener` overloads call `throttle(view)` directly with their own method. Either way a click goes through the same throttle over a 500 ms window. So standardising on `bindClick` with `Callback` and `onTrigger` keeps the double-tap guard exactly as it is. The same holds for the version: `versionName()`, `AppUtils.getVersionName()` and `AppVersionUtils.getVersionName()` all return `getAppVersionName()`. The Settings label stays "V " plus the version name, and `VersionUtils.isNewerVersion` still compares the same string against `config.versionId`.

I could have picked one of the shorter aliases such as `bind` as the survivor. I prefer `bindClick` with `Callback` because the helper's `Callback`-based variants all forward to it. I also drop the `instance` property, since the helper is a Kotlin object and `get() = this` adds nothing but a second spelling. For the version, `getAppVersionName` holds the real lookup, so it stays. The `AppUtils` and `AppVersionUtils` objects and `versionName()` go. For `AgreementStore`, I call `setAgreed` on the object directly. That probably means its `instance` accessor is being dropped too, and I still need to look at that file before relying on this.

In Settings, only the wrapper changes; each row's body stays as it is. The "jcgx" event still fires outside `loadInter` for the update row, and the others still log inside it. The SDK and detailed-list rows still log nothing. The exit sequence keeps its order: push off, agreement cleared, then `ActivityStack.getInstance().finishAll()`. The error handling around the `!!` on `versionBody`, `downloadUrl` and `mustUpdate` is untouched.

Deleting the aliases breaks every caller that still uses them, so each use has to move to the surviving name in the same change. That includes DiaryDetailActivity, StarSignFragment, SpeedUpActivity, ClearProgressActivity, StorageFragment, StorageScanActivity and AboutActivity, whose import switches from `AppUtils` to `AppInfo`. AboutActivity's status bar call also becomes `setStatusBarDarkMode(this, true)`, which I assume matches what `setDefaultStatusBar` did; that needs checking in StatusBarHelper. Beyond these, I have to search the whole project for `OnEventClickListener`, `OnClickListener` on RxClickHelper, `.instance`, `versionName()` and the two removed utility objects. The compiler will catch anything I miss, so a clean build is the first check.

To test this, a quick double tap on any Settings row should still open its page or dialog only once. The version label should read "V " followed by the installed versionName. The update check should still toast when the server version is not newer. After deregistration, the next launch should start with push off and the agreement not accepted. A unit test around `bindClick` could assert that two triggers inside the window produce a single callback.